The post-delete test picks its delete-sheet row out of whatever dialog happens to be the most recent one. A stray or late dialog can make that tap land in the wrong place or fail for no real reason. The test should wait for the sheet that actually offers "Delete" and tap it there. It should also create its stub server through the renamed shared test helper, as the other UI tests now do.

Today PostDeleteTest opens a post's detail page and taps the report menu. It then calls tapRow on latestDialogView() to hit "Delete", confirms, and waits until the post is gone from server.posts.posts. latestDialogView() simply returns the newest dialog window. If the action sheet has not appeared yet, or some other dialog sits on top, the test is looking at the wrong view. The shared base helpers now offer dialogShowing(text), which probably waits for a dialog carrying that text and returns its view. DeleteAccountTest and LogoutTest are moving to it too. Passing "Delete" ties the lookup to the sheet we mean to use. I could add an extra await before calling latestDialogView, but that would duplicate what the helper already does.

The stub server factory is renamed from appStubServer to stubServer across the test suite. Here that means updating one import and the field initializer. The assertions stay as they are: after confirmDialog, the post's id leaves the server's posts and the collection ends up empty. That is still what this test should pin down.